The member list screen's code reads its views as backButton, memberList, completeBtn and saveButton. The member list binding base only exposes backBtn, memberRecyclerView and nextBt, so that screen code can't compile against it. The binding should expose the views under the names the screen uses.

Today MemberListBindingBase keeps four fields: backBtn, memberRecyclerView, nextBt and progressBar. Each is assigned straight from the constructor parameter of the same name. The screen code that uses this binding reads different names. It reads backButton and memberList. It reads completeBtn for the next/complete action, and the save click handler reads saveButton. All of those refer to the one nextBt view. Sibling bindings such as EditBindingBase and FragmentAccessCountryBinding are being moved to readable field names in the same way.

I'm renaming the fields and leaving the constructor parameters alone. That way the positional order that subclasses rely on doesn't move. saveButton becomes a second field assigned from nextBt, so both names point at the same button instance. progressBar keeps its name. Any remaining reads of backBtn, memberRecyclerView or nextBt on this type still need a look and should be updated. A test should bind the layout and check that completeBtn and saveButton are the same instance as the nextBt view.